The local device manager always sends its Wi-Fi get and set requests to the fixed all-network broadcast address. That means a run or test can't point them at loopback, so the local protocol is hard to exercise without real hardware on a real network. The manager also reads the HTTP response body with a single read into a buffer sized by the content length. When the stream delivers the body in pieces, the tail stays zero-filled and decryption gets garbage. I want the broadcast target settable through configuration and the full body read every time.

The manager keeps its own private HOST_BROADCAST constant set to "255.255.255.255". It uses it as the destination in the Wi-Fi get and set threads, and again in the UDP receive loop to decide whether a reply from any host is acceptable: when the target is the broadcast address, any sender's reply passes. LocalUtils already holds the same address. That version is becoming a public static String read from the system property ac.broadcastAddress, falling back to the same all-ones address. So I drop the private copy and refer to LocalUtils.HOST_BROADCAST everywhere, and one setting controls sending and matching together. If I only changed the send sites, a run pointed at loopback would still compare against the hard-coded string in the receive loop. The loop's first test would fail, and acceptance would fall back to comparing remoteHost with the configured host. It is better that the two can't drift apart.

On the HTTP path, the code allocates a byte array of getContentLength() and calls inputStream.read(bytes) once, ignoring the return value. A single read can return fewer bytes than asked, leaving zeros that then go into session.decrypt. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full. If the stream ends early, it throws EOFException, which is an IOException like the one this path already has to deal with. SecuritySession.decrypt(InputStream) gets the same treatment for its header and body reads. I still need to check what happens when the content length is -1 (unknown): the array allocation would fail before any read.

A test should serve a response body in several small chunks and check that the decrypted message matches. It should also serve a body shorter than the declared length and expect an error rather than silent zeros. For broadcast, set ac.broadcastAddress to a loopback address before the class loads, answer the get-Wi-Fi request from a local UDP socket, and check that the callback receives the reply.